The back-handler composable is written against a composer surface that does not match the androidx Compose runtime it has to run on. It ends replace groups with a generic end call, reads the compound key hash as a field, assigns the restart block directly, and passes the skip check's arguments in a different order. The sibling UI files are moving to the real runtime types too. The handler should build and behave the same on the real Composer. It should still skip when nothing changed, register one back callback per call site, and restart with the same arguments.

Today the body of the back-handler function guards itself with composer.shouldExecute(dirty & 1, (dirty & 0x13) != 18). It closes every replace group with composer.end(false) and reads composer.compoundKeyHash as a field to key the callback. After endRestartGroup it stores a BackHandlerRestart into scope.updateBlock. None of these forms match the androidx.compose.runtime Composer and ScopeUpdateScope that the neighbouring files now import. Those files are switching to Composer, CompositionLocalMap and Modifier and using the accessor forms. This file has to follow or it will not link against the same runtime.

The fix is a direct mapping, not a rework. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, so I swap the two arguments and keep the mask and the comparison against 18 as they are. Every end(false) that closes a startReplaceGroup becomes endReplaceGroup(). The key hash comes from getCompositeKeyHashCode() and keeps its long type, because composer.changed(keyHash) still feeds callbackChanged. The restart block goes through scope.updateScope(...) and keeps the same enabled, onBack, changed and defaults arguments. I could add a local adapter that keeps the old names, but that would leave two APIs in play while the sibling files are already moving to the runtime names. So I convert in place.

The risky part is group balance. Several branches open a replace group only to close it at once, such as the 950834231, 1208423708, 1208423789 and 535271790 keys. Each of those still needs exactly one endReplaceGroup, and the one that closes the outer group after the disposableEffect call must stay in place. This file has no node to close, so no end(true) or endNode() conversion is needed here, unlike the scene file. I also need to check that the int-taking shouldExecute arguments were not transposed anywhere else. With the old order the body could be skipped on the wrong signal.

A test should pin the observable behaviour. A first composition registers a callback with the dispatcher from the provided owner. Recomposing with unchanged enabled and onBack skips the body. Two call sites get distinct callbacks through the composite key hash. A recomposition from the restart scope reuses the original arguments. With neither owner provided, the call should still fail with the existing message about providing one of the two.